SubjectFilterViewModel2 keeps its lazily built component in a holder type whose name, j_2, is unclear. It should use the standard Kotlin lazy holder that the other classes are moving to, so lazy fields read the same everywhere and no one-off helper is needed.

Right now SubjectFilterViewModel2 builds an ActionRunner(this, 22) in its constructor and wraps it in j_2, saving that as componentLazy. The comment there says the data model is made on the first getComponent call and not in the constructor. What j_2 does beyond that is unclear. AnalyticsClient, AsyncAdLogListener, EvaluationHelper, ImaAdController, CustomAdUiElements, CastSender and BookmarkViewModel are all switching from j_2 to kotlin.Lazy built through LazyKt.lazy, so this class should follow the same pattern.

I will change the field type to Lazy and build it with LazyKt.lazy(runner). The j_2 import goes away and imports for Lazy and LazyKt come in. The construction must stay deferred, so the data model is still built on first access and not in the constructor. Calling getValue twice should still give back the same instance. I will probably have to check that ActionRunner can be passed where LazyKt.lazy wants an initializer. A test should confirm that no component exists after the constructor runs and that repeated getComponent calls return the same object.